The activity-started callback in the core initializer refers to the push helper by its full package path. Every other dependency in the file comes in through an import. Make it read like the rest so the lifecycle hooks stay short and consistent, with behavior left exactly as it is.

HiveCoreInitializer registers an ActivityLifecycleCallbacks object on the Application when the init context is one. Its onActivityStarted forwards the activity to PushImpl.onStart, but it spells the call as com.galvivo.push.PushImpl.onStart. That breaks from the file's style: HiveActivity, for example, is imported from com.galvivo and then used by its short name. The inline path makes that callback line harder to scan next to its neighbours.

I'll add an import for com.galvivo.push.PushImpl alongside the existing com.galvivo.HiveActivity import and shorten the call to PushImpl.onStart(activity). This is the same class and the same expression-bodied override, so nothing about when or how push gets notified changes. There's no need to reorganize the callbacks or pull them into a named class. I should probably check that nothing else in this file is named PushImpl, so the new import can't clash. No other file needs to change. A test wouldn't add anything beyond a successful compile, since runtime behavior is identical.